A RefDateType whose dateTypCd is null is a legitimate state, yet it crashes with a NullPointerException. This happens when it is compared with equals, when it is hashed (for example, used as a map key), or when setDefaultDateTypCd is passed null to clear it. These calls should treat a null date type code as a normal value and not fail.

Right now equals calls dateTypCd.equals(...) without checking, and hashCode returns dateTypCd.hashCode(), so either one throws as soon as the field is null. setDefaultDateTypCd is worse because it creates the null itself. A null argument sets this.dateTypCd to null, and the line right after the if chain then calls this.dateTypCd.setDefaultDateTypCd(dateTypCd) on that null field. The comment above it even describes the dereference. So asking to clear the field always throws.

I am fixing this inside each method. In equals, two null codes count as equal and a null never equals a non-null. In hashCode, null gives 0, which keeps the contract with equals. In setDefaultDateTypCd, I guard the trailing call with a null check and reword the comment so it says the call is skipped. I am not rejecting null, because the existing branch clearly means null to clear. Tests should check the following: equals and hashCode on two instances with null codes; a null code against a non-null one, in both directions; setDefaultDateTypCd(null) leaves the field null without throwing; and setting a non-null code still delegates as before.